In the widget image-loading code, the second download-and-decode pass uses vague numbered names, `input2` and `options2`. A reader cannot tell what each one is for. They should say that this pass reads the actual pixels and uses the real decode settings, with no change in behaviour.

This part of `DesktopWidgetHelper` opens a connection and returns null unless the response is `HTTP_OK`. It then takes the connection's input stream as `input2` and builds `options2`, a `BitmapFactory.Options` with `inSampleSize` set and `inJustDecodeBounds` false. It decodes the stream into `raw` inside `use`, which closes the stream, and returns null if decoding fails. The "2" suffix probably only sets this pass apart from an earlier bounds-only pass. That tells a reader nothing about purpose. I'll rename them `pixelInput` and `decodeOptions`, because this pass is the one that yields pixels.

This is a pure rename inside one local scope, so logic, the null returns and the later downscale check on `raw` are untouched. I keep `this.inSampleSize = inSampleSize` as it is, since `this.` is needed to tell the option field apart from the outer variable. No test asserts on local names. Existing behaviour checks, such as null on a non-OK response and decoding at the sampled size, should simply still pass.